The toolbar base fragment and several fragments built on it or alongside it still reach their views through a separate hand-kept view-id holder. They also log through a mix of older helpers: Analytics, Analytics.Logger2, an analytics Logger and InitLabel. This leaves two sources of truth for view ids and several logging entry points that differ in how a call is written. The wanted outcome is that these fragments look up views by the generated resource ids and log through the single logging facade. View lookup, toolbar styling and the logged messages should behave as before.

ToolbarFragment is the base for fragments whose layout holds a toolbar, a toolbarTitle text view and a backButton. In onViewCreated it colors these by colorStyle. For PRIMARY it gives the toolbar a primary background, colors the title with setColorStyleColor(ColorStyle.PRIMARY) and the back button from secondaryForegroundColor, and tints the navigation drawable with it. For SECONDARY it uses primaryForegroundColor for the background and secondaryColor for the back button and drawable. Then it applies titleResId as the title when it is not Int.MIN_VALUE, and installs the toolbar as the support action bar. setTitle waits for STARTED before writing the text, so a later title replaces the resource one. Every lookup goes through the ViewIds holder, and every log call goes through Analytics.logDebug. The style branches pass their text as secondaryText.

The need comes from drift. ViewIds duplicates what the layouts already declare, and the generated resource class from com.caldano.sofit305 already supplies those ids. Sibling fragments log through InitLabel, Analytics.Logger2 or the analytics Logger, depending on which file you open. The plan is to move everyone onto com.caldano.gritty.util.logging.Logger2 and R.id, so there is one way to find a view and one way to log.

I could keep ViewIds and make its fields point at R.id values. That would keep the extra layer people have to maintain, and ScheduleFilterFragment already imports R anyway. A thin Analytics wrapper over Logger2 would also be possible, but that again preserves an indirection nobody needs. The direct switch is the simplest option. Logger2's debug lambda parameter is named message rather than secondaryText, so the two style-branch calls must use the new argument name. The messages themselves, "MarianaColorAttribute.PRIMARY" and "MarianaColorAttribute.SECONDARY", stay the same.

There are edge cases to watch. R.id.toolbarTitle, R.id.toolbar and R.id.backButton must exist under exactly those names in every layout a subclass inflates. findViewById returns a platform type, and the code calls apply straight on it, so a missing id would surface as a crash inside onViewCreated. ScheduleFilterFragment looks up R.id.APPLY_BUTTON, so an id with that exact uppercase name needs to be declared, which I should confirm. The ordering is not touched: styling still runs before the title text is set, and setSupportActionBar still comes before the supportActionBar calls. The comments explaining those orderings stay valid. The class doc should now say R.id instead of ViewIds.

Beyond this file, I need to update AgreementSigningFragment, which moves from InitLabel to Logger2, including its label-object overloads of logInfo. ScheduleFilterFragment drops the Analytics.Logger2 prefix. PurchasedAddonsFragment moves from the analytics Logger to Logger2 and swaps an unclear g.c.a.b import for lib.components.adapter.ComponentAdapter. Other fragments that import ViewIds probably need the same treatment before the holder can be deleted. I still need to grep for remaining ViewIds and Analytics references.

For tests, I'd like an instrumented fragment test for each colorStyle. It should check the toolbar background color, the back button color filter and the title color, and confirm that the toolbar becomes the activity's support action bar with the built-in title hidden. One more test should show that setTitle after start overrides a titleResId title. Logging is easiest to pin with a capturing Logger2 sink, if one exists, asserting that the style branches emit the expected messages.